The app routes its in-process broadcasts through its own `LocalBroadcasts` helper, spread across activities and fragments such as DeviceFileList, MainActivity, RoundSetUpActivity, UnsignedRoundList and PlayGolfFragment. We want every one of these call sites to use the standard AndroidX local broadcast manager instead. Then sending, registering and unregistering follow one well-known implementation rather than a private copy we have to maintain.

Today DeviceFileList gets its broadcaster from `LocalBroadcasts.getInstance(DeviceFileList.this)`. It uses it three times: to send the "bluetooth_device_change" intent with isConnected=false after finish(), to register `deviceChangeReceiver` in the onCreate try block, and to unregister it in onDestroy. The other screens follow the same pattern. The call shape, getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver, already matches AndroidX's `LocalBroadcastManager`. So the swap is an import change plus a class-name change at each site. I'm not writing a wrapper, because a wrapper would just rebuild the indirection I'm removing.

The risk is in how senders and receivers meet. A sender and a receiver only find each other if they share one instance, so no file can keep the old helper while its peers move. DeviceFileList sends "bluetooth_device_change", and RoundSetUpActivity and UnsignedRoundList listen for it. PlayGolfFragment sends SNAPSHOT, and MainActivity receives it. These must all switch together, along with files not reviewed here. After the switch I'll grep for any leftover `LocalBroadcasts` reference and check that the project declares the androidx.localbroadcastmanager dependency. If I find nothing left that uses the helper, it probably can be deleted.

A test should pin down three things. A "bluetooth_device_change" broadcast sent from DeviceFileList still reaches receivers registered in the other activities. The isConnected extra arrives intact. Unregistering in onDestroy and onPause still stops delivery.